The login reads the session's token cookie with the CookieManager getCookie(url, key) extension, but it can return the wrong cookie. When the host page also sets a cookie whose name merely begins with the same text, such as tokenp next to token, the reader may hand back the host page's value instead of the member token, and the login breaks. The lookup should match only a cookie whose name is exactly the requested key. Separately, expiry dates written by the cookie setters are labelled GMT but are not actually in GMT, so cookies expire at the wrong time for anyone outside GMT.

getCookie splits the header on ";" and walks the items in reverse, taking the first item whose trimmed text startsWith(key). That is a prefix test, so with key "token" an item "tokenp=host-token" matches as well as "token=member-token". Because the walk runs from the end, whichever of the two comes later in the header wins, and when tokenp follows token the caller gets the host page's value. The fix is to compare the whole name: take the trimmed item's text before the first "=", trim it again so a space before the "=" does not matter, and require it to equal the key. An item with no "=" then compares its whole text as the name, and the existing takeIf on contains("=") still skips it, so behaviour there does not change. I keep the reverse walk, the blank-value skip and the existing value extraction as they are. This fix is about matching the name, not about how the value is read.

The two setters, setCookie and setCookieAsync, format the expiry with a SimpleDateFormat that uses the device's default zone and then add " GMT" to the result. On any device not in GMT the written time is off by the zone offset. I set the formatter's timeZone to GMT in both places. I keep a new formatter for each call instead of sharing one, because SimpleDateFormat is not thread-safe and the async path may run alongside other calls. The comment on setCookie has to say the date is formatted in GMT now. removeCookieV2 and any other helper in this file that builds an expiry string probably need the same check.

A Robolectric test should set "token=member-token" and then "tokenp=host-token" for the same URL, and assert that getCookie(url, "token") returns "member-token". That covers the exact case where the longer name comes later and would have won under the prefix match.